The rule list and the existing-assessment list each build their own intent for opening an appraisal rule's details, and each declares its own row holder with the same title binding. The two copies can drift apart. Opening a rule's details should be built the same way from both lists, and both kinds of row should share their common parts.

Today AppraiseListAdapter's click handler builds an Intent to AppraiseInfoActivity with "id" (the int as a string) and "title", then calls startActivityForResult with request code 1. AppraiseAdapter does almost the same with the appraise id, adds "isClose" = 1, and uses startActivity. Its ViewHolder also repeats the tvTitle binding. I'll add a package-visible static infoIntent(context, id, title) that puts the extras exactly as they are now. Both adapters can call it, and AppraiseAdapter still adds isClose itself. A helper is better than having one adapter subclass the other, because the two bind different beans.

For the holders, I'll make AppraiseListAdapter.ViewHolder static so it can be extended from outside. AppraiseAdapter's holder will then extend it, keeping only tvScore and dropping its own ButterKnife.bind. That assumes the base constructor's bind also fills the subclass fields, which I should check. Tests should confirm that both lists open AppraiseInfoActivity with the right id and title, and that only rows from the existing-assessment list carry isClose.